When the gauge's intro animation finishes, the presenter's end-of-animation hook only asks the view to start the test on a cleared gauge. What is wanted is for that moment to begin the actual speed measurement, run straight into the download and then upload phases, and leave no orphaned entry point behind.

Today the animator listener casts the holder's presenter to NetworkSpeedTestPresenter and calls onGaugeAnimationEnd, then continueSpeedTest. onGaugeAnimationEnd just null-checks the view and calls onTestStart, so all that method hooks to the end of the intro is a view refresh. Measurement starts only afterward, when continueSpeedTest calls restartSpeedTest. I want the end of the animation to kick off a probe, so the listener calls startSpeedProbe instead. With no other caller, onGaugeAnimationEnd should go. Keeping it as a thin wrapper would leave two names for one moment.

startSpeedProbe lives elsewhere in the presenter. It probably still has to handle a detached view the way the old method guarded against a null view, and whether it still calls onTestStart needs a look. I am updating the continueSpeedTest javadoc so it describes the new order: probe, then download, then upload. A test should check that the end-of-animation path calls startSpeedProbe before continueSpeedTest and does not fail when the view is null.